The part-info DAO binds its insert, update and delete-by-md5 statements through a statement type with the unclear name `m_2` from package `p2`. Anyone reading or maintaining this persistence code cannot tell what that type is. The binding code should instead be written against the standard androidx SQLite statement type, `SupportSQLiteStatement`, as the rest of the Room-style persistence layer probably is. Binding behaviour must not change: the same placeholders get the same values, and nulls are handled as they are today.

Right now the DAO implementation defines three adapters. Each one overrides `i(m_2, Object)`, casts the entity to `FilePartInfo`, and hands off to a helper. `bindPartInfo` fills placeholders 1 to 13 in the INSERT column order, md5 through host. `bindMd5` serves the delete path, and `bindUpdate` serves the update. When `getMd5()` is null, each helper calls `t1(1)` on the statement; otherwise it binds the value. All of this is typed against `m_2`, whose name says nothing about what it is. The need is purely readability: the parameter should carry the androidx statement type.

I'll change only the declared types. The import, the three `i` overrides and the three bind helpers switch to `SupportSQLiteStatement`, and the bodies stay untouched. I'm not wrapping or casting at the call sites. A cast would leave the unclear type in the override signatures, and a wrapper would add a layer for no behavioural gain.

Because every `i` carries `@Override`, the abstract method in the adapter base class has to be declared with the same parameter type in the same step, or this file stops compiling. That base class and anything else that passes statements into these adapters probably change alongside this file and still need a look. The bodies keep calling `t1` and the other bind methods by their existing names, so I need to confirm that the statement type the project compiles against actually exposes those exact methods. If it doesn't, the calls fail to compile.

A test should run insert, update and delete through this DAO for a part info with a null md5 and for one with a non-null md5. It should read the rows back and check that all thirteen columns land in the right places. That pins down the placeholder order and the null handling across the type change.